The clear-data popup (dlg_deldata) removes the user's favourites, browsing history, downloads and search history. It identifies the user through a different application accessor from the one the favourites, news and settings screens now use. The popup should clear exactly the rows that belong to the signed-in user, the same rows those screens read and write. If the keys differ, "delete" can leave the visible data in place or touch the wrong user's rows. It should also still compile against the consolidated MyApplication accessors.

Right now every branch of the popup passes ap.getUid() to the database helpers. That covers Remove_favitemall and Getfavalls on dbcol_fav, Remove_favitemall on dbcol_his, Getby_uid and Del_all on dbcol_downweb, and Del_all on dbcol_serach. The other screens are moving to MyApplication.getGuidNumber() as the one per-user key. Frmfav stores folders and reads config with it, and Frmnew matches iduser against it. So rows written under getGuidNumber() are probably not the ones getUid() selects. If getUid() goes away with the accessor cleanup, this file stops building too.

The fix is to read the key through getGuidNumber() everywhere in this dialog. I won't add a local translation between the two ids, and I won't keep getUid() as an alias. One accessor is what keeps write and delete consistent, and an alias would just let the two drift again. The order of calls stays as it is. The downloads list is still read before Del_all, because the file names come from those rows, and the favourites are still read back after removal so the favourites frame shows what is stored. Only the key changes. I should still check the helper signatures for the type getGuidNumber() returns, and look for any remaining getUid() callers elsewhere in the project.

A test should pin down that clearing works by user key. Seed favourites for one numeric user, as the new DataRulesTest does with user 20, and add history, download and search rows under two users. Then run the same removals the dialog runs for one id. That id's rows should be gone and the other user's should remain.